The graph adapter picks its colours and its one label by hard-coded numeric resource ids, such as 2131099783, 2131099784 and 2132017363, instead of by name. These numbers are only valid for one particular generated resource table. Any time resources are added, removed or reordered, they can point at the wrong colour or string, or at nothing, and the team colour swatches, line and bar sets, and the extra label would silently break. The adapter should resolve the same team colours and the wickets label by their symbolic names, so charts keep rendering correctly as resources change.

Right now GraphAdapter fills in each graph card in three places: a line-chart branch that also shows an extra label, a bar-chart branch, and a second line-chart branch. Every one of them calls ContextCompat.getColor with the literal ids 2131099783 and 2131099784 for team one and team two. It does this for the legend swatches binding.team1Color and binding.team2Color and for BarDataSet.setColor, and it passes the same literals straight to ChartHelper.createLineDataSet. The extra label in the first branch comes from context.getString(2132017363). The rendering logic itself is fine. What is fragile is how the resources are referenced.

Integer ids only mean something against the R class produced by one specific build. Once the resource set shifts, 2131099783 may point at some other colour, or at no resource at all, and ContextCompat.getColor will return the wrong value or throw. Worse, nothing fails at compile time. I will import com.melvotro.R and replace each literal with its named constant: R.color.team1_color, R.color.team2_color and R.string.graph_extra_wickets. I still need to check that these names exist in the project's resources and that they currently resolve to the same values the numbers did, so the app looks exactly the same afterwards.

I could instead pull the two colours into local constants, or read them once per bind. That would still leave bare numbers in the code and only move the problem elsewhere. Referencing R is the normal Android approach, lets aapt keep the ids in sync, and makes lint and the compiler catch a missing resource. I am not changing the lookup calls themselves. holder.context stays where it was used, and context stays in the bar branch and in the createLineDataSet calls. That way the only thing that differs is how the id is spelled.

Pairing matters here. The legend swatch for a team and that team's data set have to use the same colour id, or the legend stops matching the lines. Team one always uses team1_color and team two always uses team2_color, in every branch. Both data sets are still added even when they are empty, and the team-two swatch visibility logic keyed on team2Title.length() is left untouched. ChartHelper.createLineDataSet receives a colour resource id, not a resolved colour, so passing R.color values keeps its contract unchanged.

The same numbers show up in other adapters, so they need the same treatment for consistency. ChanceToWinAdapter uses the team colours. ScoreboardAdapter and RankingsAdapter use the row backgrounds 2131099725 and 2131099726, which become background_row and background_row_alt, and they also inflate layouts by id. The same applies to dialog fragments such as PlayerStagesFragment, which has a layout and a string. Each of those adapters needs the R import. I also want to search the project for any other literal ids in the 0x7f range that remain.

For testing, a Robolectric or instrumented test should bind one graph of each kind. It should check that the team-one swatch and first data set resolve to the colour of R.color.team1_color, and that the team-two swatch and second data set resolve to R.color.team2_color. It should confirm that the extra label reads the R.string.graph_extra_wickets text. It should also check that a missing second series still hides the team-two swatch while keeping its space. Together these pin down both the mapping and the unchanged behaviour.